The chunk-splitting loops in MixingHasher2 cast the loop character to char before appending it to the current chunk. The cast looks redundant and adds noise. It should go away, as it does in the sibling hashers, and the produced chunks must stay exactly the same.

In both splitting loops, each character is appended to `current` as `(char) ch` before the cut test runs. One loop cuts when bit 2 of the mixed word is clear; the other cuts when the low three bits are zero. The comments rely on the append coming first, so no chunk is ever empty. The cast only makes sense if `ch` is not already a char. My reading is that `ch` is probably declared as a char, which makes the cast a no-op. I need to check the declaration before I drop it. If `ch` were an int, `append(ch)` would pick the int overload and write decimal digits. That would silently change every chunk.

The same cleanup is going into the other hasher classes, so I'm keeping the edit uniform. I'm touching only the append call and leaving the hashing and cut logic alone. A test should fix the exact chunk list for a known seed and input. It should also confirm that joining the chunks gives back the consumed characters unchanged, including characters above the ASCII range.